The product itinerary adapter no longer builds against the project's current itinerary model or Apollo's type-matching helper. It reads and writes typename, multiDayItinerary and singleDayItinerary on Itinerary6. It also calls the fragment type check as an extension that takes a type set and type names from CustomScalarAdapters. None of these fit what the code now has to work with. The adapter should compile and keep its current behaviour: it reads __typename, fills each inline fragment whose type condition matches, and writes back only the fragments that are present. Product itineraries cannot be parsed or serialized until this is fixed.

Right now toJson casts the value to Itinerary6, writes __typename, and then passes each non-null fragment to its adapter. Multi-day goes to TypedObjectAdapter and single-day goes to TypenameObjectAdapter. fromJson requires __typename and throws "__typename was not found" without it. For each fragment it checks the typename against the type condition, rewinds the reader and reads the fragment. If the type matches both conditions, both fragments are filled. The trouble is the names. The model's fields are probably __typename, onProductMultiDayTourItinerary and onProductSingleDayTourItinerary, following the GraphQL field and the inline fragment types. The type check also no longer has the extension form with typeSet and typeNames.

I will keep the control flow as it is and change only the property accesses and the check. The check becomes a call to matchesTypeName that takes the fromTypeNames condition, customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers. I will keep the local variable names, multiDayItinerary and singleDayItinerary, and map them onto the new constructor parameters by name. I will not rename the model back to the old field names. Other adapters in the same group are being lined up with their models too, for example the contact phone adapter and the ticket note model. So the adapter should follow the model, not the other way round.

A test should cover several things. A ProductMultiDayTourItinerary payload should fill only the multi-day fragment, and a single-day payload only the single-day one. An unrelated typename should leave both null, and a missing __typename should still throw. A round trip through toJson should also write back __typename and only the fragments that are present. I still need to check that the argument order of matchesTypeName matches the Apollo version in use.